The click handler behind the buttons on the "What's new" sheet is hard to read and review. It calls helpers with unclear short names for null checks, string comparison, getting the context and closing the sheet, so you can't tell what a tap does without looking each one up. I'd like it to read in terms of the familiar Kotlin runtime checks and Fragment methods, the same as the related offers screens. Tap behaviour must not change. The close button only dismisses. The action button opens an offer or a URL and then dismisses the sheet.

ButtonClickListener switches on action. Case 0 checks the owner with an opaque null-check helper and calls sheet.l0(). The default case reads entityId and entityType from sheet.item, compares the type to "offer" or "url" with another opaque helper, and uses sheet.m() for the context. For an offer with a non-empty id, it starts OfferDetailsActivity with the parsed integer. For a url with a non-empty id and a non-null context, it parses the Uri, null-checks it and calls UtilsKt.openUrl. In every branch that completes, it ends with sheet.l0(). From that usage and the comments, l0 is dismissal and m is the Fragment's context, but those names give no hint of it.

I'm renaming in place and keeping the structure. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and l0 and m become dismiss() and getContext(). I could restructure the branches, for example by guarding the context once for both paths, but that would change behaviour. Today the offer path passes the context without a null check, and only the url path skips when it is null. I leave that asymmetry as it is. The same renaming runs through MyOffersFragment, OffersTabBinder and FragmentPagesAdapter, and there the rest of the Intrinsics calls, getString, setText, observe and the support fragment manager and lifecycle come into line too. These classes should then read consistently.

Edge cases to keep intact are these. A null or empty entityId only dismisses. An unknown or null entityType only dismisses. A url with no context only dismisses. An Integer.parseInt failure on the offer path still propagates before dismissal, as it does now. A test should pin down the following. Action 0 dismisses and does nothing else. An offer with a numeric id launches the offer details and then dismisses. A url with a context calls openUrl and dismisses. An empty id or unrecognised type dismisses without launching anything.